On the About Us screen, tapping the privacy policy entry or the other entry next to it does nothing visible when the server request fails. The user gets no feedback at all. The error message from the server should be shown so the user knows the page could not load.

In GuanyuwomenActivity, two click listeners each fetch a string from the server and open it in a web view. The one on R.id.yszc opens the page titled 隐私政策; the second listener sits further down. Both callbacks have an empty onFail(String error), so a failed request is dropped without a trace. The comment above the yszc listener even says "On failure nothing is shown." That silence is the whole problem.

I'll call Toast.makeText with getApplicationContext() and the error string, using LENGTH_SHORT, in both onFail bodies. I also need to add the Toast import and reword the comment. This matches how RegisterActivity already reports failures, so the app stays consistent. I'm not building a dialog or a retry because there's nothing else to undo on failure. The toast probably has to run on the main thread, and I should check that the callback is delivered there. A test should force each request to fail and check that a toast shows the server's error text.